The logout confirmation in the settings click listener still goes through the old free-standing confirm helper from app.ui3, which takes the activity as an argument. That helper is being replaced by an Activity extension. The logout flow should keep asking for confirmation and running ClearDataAction unchanged, using the new form.

Right now, when action is 0, LogoutSettingsClickListener calls showConfirm with the activity, the logout_desc string, R.string.exit as the button label, and ClearDataAction(activity) passed as the action argument. Other branches aren't touched. The dialog helper in app.ui3 is moving to an extension on the activity called showConfirmDialog, whose callback parameter is named onConfirm. So this call site must switch its import and pass onConfirm instead of action, or it won't compile. I'm keeping the same message, label and ClearDataAction rather than adding a compatibility wrapper around the old name. A wrapper would leave two ways to show the same dialog.

The other callers of showConfirm in the project probably need the same update, and I still need to find them. I also need to check that ClearDataAction fits the type onConfirm expects, since it was passed as action before. A test should check that choosing action 0 shows the logout confirmation with the exit label and runs ClearDataAction only on confirm. The comment says the drawer is not closed on this path, so the test should check that too.